Route directions for lines are ordered by the route's display name when both directions have one. What matters to riders is the line number, so the ordering should go by route number. Otherwise the lines list and chooser show directions in an order that doesn't match the line numbers people look for.

Right now compareDirections checks that both directions have a route whose getName() is non-null and non-empty, then delegates to compareRoute on the route. When either side lacks that, it falls back to compareDeparture. Keying on the long name means a line labelled by its full name sorts alphabetically rather than by the number riders see, such as "12". The route model exposes a short name and a number-aware comparison, compareRouteNumbers, so I'll switch both the guard and the delegate to the short name and that comparison. The departure fallback stays as it is.

The edge cases are a null route, a null short name and an empty short name on either side. Any of them should drop to departure ordering. Mixed pairs, where only one side has a short name, also fall back, which keeps the existing shape of the rule. Other callers of the old name-based comparison probably need a look too. A test should pin down numeric ordering, for example "2" before "12", and departure ordering when a short name is missing.